The onboarding fragment builds its strengths and weaknesses lists by passing bare numbers, 1 and 2, to TraitsAdapter to say which list each one is. Nothing but memory tells a reader which number means which. The adapter should take a named, type-checked choice instead, so the two lists cannot be silently swapped or given a meaningless value.

Today NewThirdOnBoardFragment creates strengthsAdapter with TraitsAdapter(inflater2, 1) and weaksAadapter with TraitsAdapter(inflater3, 2). The comment above those calls notes that the two lists differ only by that second argument. An Int there accepts any value, and the meaning of 1 versus 2 lives only in the adapter's internals. I am giving TraitsAdapter an enum parameter of type TypeTraits with the values STRENGHTS and WEAKS, and passing those here, which needs an import from the name_description package. I am keeping the existing STRENGHTS spelling, because the enum's doc says TraitsAdapter compares the name, spelling included. Correcting it in only one place would make the comparison fail quietly.

TraitsAdapter's constructor and its branching need to switch from the Int to the enum. Any other callers, probably NameDescriptionAdapter or the name description screen, still need a look so that none keep passing integers. A test should confirm that a STRENGHTS adapter shows strengths and a WEAKS adapter shows weaknesses.